In TfTopOnSDK, the rewarded-video and interstitial close callbacks store the placement id in a local variable that is used only once. This is one small step in a wider cleanup of single-use temporaries across the SDK. Behaviour must stay the same: after a close, the same placement still reloads.

Today, when a rewarded video closes, the listener calls onRewardedVideoAdClosed. It then reads entity.getTopOnPlacementId() into a local placementId, which it passes straight to advanceRewarded. The interstitial close callback does the same with advanceInterstitial. The local adds nothing: it has no second use, no null check and no logging. The comments already explain the reload, and the rewarded one notes that the id matches the map key. So I pass the getter's result directly and keep the comments.

This is not a behaviour change. The getter is still called once, at the same point, after the closed callback has been forwarded. Evaluation order and the value passed stay the same. It is worth confirming that getTopOnPlacementId has no side effect that someone expected to run at a separate step, though probably it is a plain accessor. Nothing else needs to change. The useful test is a regression one: after either ad type closes, the advance method receives the same placement id as before, and the closed callback still fires first.